The view-state classes, including the one for the sign-agreements screen, decide whether to deliver a command by calling the base class's `hasNotView()` helper. We want that check to depend only on the `mViews` collection itself, not on the helper. Behaviour must not change: commands issued while no view is attached are still queued, and are delivered once a view attaches.

Every command method in `SignAgreementsView$$State` follows the same pattern. It builds a command, records it with `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it calls each view in `mViews` and then `afterApply`. The early return is what keeps a command queued, for example a picker request made while detached. The only thing I want to change is where that emptiness test comes from. `hasNotView()` probably just checks `mViews` for null or empty, but I still need to confirm that before relying on it. Writing `mViews.isNullOrEmpty()` inline states the condition directly and covers a null collection as well as an empty one. The recording, the loop and `afterApply` stay exactly as they are.

The same substitution is needed in every state class that uses the helper: Coupon, Gallery, Photo, Wallets, BonusesInfo, CheckInTable and the others. While I'm in UserActivities, I'll fix its comment that refers to `mViewCommands.b` so it says `afterApply`. A test should cover three cases. With no view attached, a call is recorded but not delivered, and `afterApply` is not called. Once a view is attached, the queued command is replayed to it. A null `mViews` must not throw.